The subscription for deleted workspace conversations depends on unclear helper types (uD2, X2) for its base type and its data adapter, when Apollo's own Subscription type and adapter helpers should serve. It should be written against the standard Apollo API so it is readable, maintainable and links cleanly.

Right now OnWorkspaceConversationDeletedSubscription extends uD2 and builds its adapter with X2.d(OnWorkspaceConversationDeletedDataAdapter.INSTANCE, false, 1, null). Both names are unclear. The call looks like it wraps the data adapter as an object adapter with default buffering. The file already imports Subscription and the obj extension, so the plan is to extend Subscription<Data> directly and return OnWorkspaceConversationDeletedDataAdapter.obj(). The adapter is now a Kotlin object, so there is no INSTANCE field to reach through. The unused imports of uD2 and X2 go too. I am not passing any buffering flag, so obj() keeps its default.

Nothing else in this file needs to change. I should still check that rootField, id and the other overrides match what Subscription requires. A test should round-trip a payload through adapter(): a conversationID, a recipients list, and a null onGarrotiaWorkspaceConversationDeleted. It should also check that a missing conversationID raises missingField.